The play detail screen's view contract is hard to follow because most method names say nothing about what the methods do. A method called like a "scroll to top" redraws the list, one called "set loading" draws the like heart, one called "show error" loads a recording, and one called "dismiss dialog" scrolls to the comments. Parameter names in the interface also disagree with the activity's. Rename the view methods and their parameters so each name says what the screen actually does, and keep behaviour exactly as it is today, so the presenter's calls read correctly.

Right now the interface that the presenter uses to drive the play detail screen has names that mostly describe something else. In the activity, scrollToTop replaces the adapter items and calls notifyDataSetChanged. showCount(position) does the same but redraws a single row. setLoading(isAnimation) sets the heart to LIKE or its other state. setCommentEnabled(isNeedCheckNext) stops playback and opens the non-cancelable "recording unavailable" dialog. showEmpty shows a toast and finishes. showError(recordingId) forwards to presenter().loadRecording. showTitle shows a toast. shouldShowAlbum dismisses the loading dialog. showRecordingCover feeds pendant ids. showPlayInfo shows the vote lottery dialog. onRefresh preloads the avatar. showRetry rebinds the comment presenter. setMoreVisible(isClose) hides lytComment. dismissDialog scrolls to the comment title. setFollowState(isMyComment, isMyRecording) picks a comment dialog type. setFollowVisible(flag) finishes load-more. isCollabAvailable compares the first visible position with the comment title position.

The cost shows up in the presenter. A line like view?.showEmpty() after an API error, or view?.setCommentEnabled(true) for unavailable media, reads as the opposite of what happens. The interface parameter names make this worse. setLoading(loading) is overridden as isAnimation, and setFollowState(canFollow, followEnabled) carries a doc comment about follow state even though the activity treats the arguments as comment and recording ownership.

Adding KDoc to the old names would leave every call site still misleading, so I'll do a straight rename instead. I'll give each method a name that matches its body: refreshItems and refreshItem, showLikeState, showUnavailableDialog, finishWithError, loadRecording, showToast, dismissLoading, loadPendants, showVoteAlert, preloadAvatar, rebindComments, setCommentClosed, scrollToComments, showCommentMenu, setLoadMoreEnabled, and isCommentTitleBelowTop. The interface parameter names should match the overrides too. Kotlin warns when they differ, and named arguments would otherwise bind to the interface's names. The stale doc comment on the comment-menu method also needs rewriting. Method bodies stay as they are. That includes the Elvis-precedence expression in the comment-title check, which I'm not touching.

A few names need care. The activity's new loadRecording calls presenter()?.loadRecording, and dismissLoading calls loadingDialog?.dismissLoading(). Both are qualified, so neither recurses, but I'll read them twice. showToast and dismissLoading are generic enough that they could collide with something declared on BaseView or PresenterActivity, and I still need to check that. Comments that mention old names need updating as well: the requestLike note, the unavailable-dialog KDoc that says it closes the page through showEmpty, and the showContent doc.

Beyond the interface and the activity, every presenter call site has to move. That covers the up-next callback, updateMedia, bindStar, loadRecording's subscriber callbacks, and checkAndShowMedia. The setPlayCallback lambda in onResume and the internal calls in onMediaChanged and showContent change too. Other PlayDetailView implementations, such as test fakes, and anything else that calls these methods, like the comment presenter, probably need the same rename. I'll search the project rather than trust the compiler alone for the non-override calls in comments.

Tests should confirm the rename changed no behaviour. A fake view in presenter tests can check these cases:
- loadRecording with a null or empty id ends in finishWithError.
- A network error shows the network-error toast and then finishes.
- onFinish always dismisses loading.
- checkAndShowMedia with null media finishes only when no recording id is known.
- Unavailable media opens the unavailable dialog with true.
- Available media calls showPlayerState, updatePlayer, loadPendants and showLikeState(false) in that order.
- updateMedia and bindStar trigger a full item refresh.